Two principal tests in ElogTest begin with the same six-line setup. Each signs in as Lakeview's principal, opens Add eLog, waits for the grade spinner to load, and picks the first grade. The copy means any change to that sign-in or wait has to be made twice, and the tests drift apart easily. I want the shared setup written once and used by both tests. Each test should then read as only its own distinct steps and checks. Test behaviour and assertions stay exactly the same.

Right now aPrincipalOpensAddElogAgainOnTheSectionShePicked and aPrincipalBackOnTheGradePlaceholderHasOnlyTheSectionPlaceholder both start by calling openDrawer with the principal's credentials. Both then assert that opening nav_add_elog gives an ElogFragment, find spinner_grade, and wait until its adapter has more than one item. Both end the setup by selecting position 1 and idling the main looper. After that they differ. One picks a section and goes on. The other goes back to position 0 and checks that the section spinner holds only "Select Section".

I'll move the shared part into a private helper that returns the grade Spinner, because both tests use that spinner afterwards. The first test reads the selected item from it, and the second resets it to 0. Returning the spinner is cleaner than each test looking it up again with findViewById. The assertTrue on the fragment type stays inside the helper, so both tests still fail early if the wrong page opens. The waitUntil lambda captures the local spinner inside the helper, which works the same as it does in each test now. A short doc comment will say what the helper does and what it returns.

Nothing outside this test class needs to change. There are no new assertions. The only thing to check is that each test still runs the same steps in the same order. That means the looper idle after setSelection(1) must stay in the helper, before control returns to the caller, so the section spinner is filled before the caller uses it.